The hotel search filters misbehave when the screening and location data reload, or when the popup is restored. If the screening response arrives more than once, the filter categories and their adapters pile up as duplicates. The location centre adapters do the same. Tapping reset before the screening data has loaded can crash. Restoring the type popup from saved indexes can switch off options that should come back on, because the indexes toggle. Filters should always match the latest response, reset should be harmless before data arrives, and restoring should reproduce the saved selection.

The reset click handler cleans every entry in rightAdapters and then shows category 0. Its comment admits that this needs the screening response to have loaded at least one adapter, but nothing enforces it. I will return early when chooseLeftAdapter is null or rightAdapters is empty, so an early tap does nothing. I also reword the comment so it describes that behaviour rather than a precondition.

The screening callback calls screeningList.addAll(latestScreenings) and then builds one right adapter per category. It never empties either list first, so a second response appends duplicates, and positions stop matching the categories. I will clear screeningList and rightAdapters just before the addAll. That way each response rebuilds from scratch, and the existing loop can still rely on the multi-choice positions. The location callback has the same shape: it adds one HotelLocationPlaceTwoAdapter per place into addressCenterAdapters, so that list needs clearing before its loop. Clearing is better than rebuilding the lists as new objects, because other code probably holds references to these fields. rightAdaptersMap is keyed by name, so it probably overwrites its entries, but that still needs a look.

setPopupTypeWindowStatus restores the price with selectPriceOption, then calls selectTypeOption for each saved index. Because each call toggles and the flags live on the presenter beyond the popup, an index that is already set gets switched off. I will call selectTypeOption(0) first, as the reset step, whenever the list is non-empty, and then apply each saved index. I should check that index 0 really clears every type flag. I also need to confirm that a saved list containing "0" does not undo that reset.

Tests should cover these cases:
- Delivering the screening response twice leaves one adapter per category.
- Tapping reset before the data loads does not throw.
- Restoring the same type indexes twice leaves them selected.